The background wait helper declares its task's parameter, progress and result types as the `Nullable` annotation type instead of the usual "no value" type. It is misleading and forces an otherwise unused import. The task should state plainly that it takes, reports and returns nothing.

WaitTask in Wait currently extends AsyncTask parameterized with androidx's Nullable for all three type arguments. doInBackground takes Nullable varargs and returns Nullable, and onPostExecute takes a Nullable. Nothing ever uses those values: doInBackground calls syncWait(mSeconds) and returns null, and onPostExecute only calls mCallback.onWait(). Using an annotation interface as a generic type argument compiles, but it is misleading, since it reads as though a nullability marker is being passed around. It also keeps the androidx import alive for no real purpose.

The idiomatic choice is java.lang.Void for all three slots, which says exactly "no input, no progress, no result." Changing the class signature means the doInBackground and onPostExecute overrides must change to match, or they stop overriding. The import can then be dropped. Behaviour should stay the same: the task sleeps off the main thread and runs the callback afterwards. A test would only need to check that the callback still fires after the wait.